The join-class dialog code in JoinMenuClickListener names its Dialog with a single letter, `d`. That makes a long, deeply nested block harder to follow. Nearby feed and test adapter code has the same problem with names like `flag1`, `flag3`, `view2` and `a1`. I'd like the dialog local to have a descriptive name, so the code reads plainly for whoever maintains it next. The dialog should behave exactly as it does today.

When the join menu item is picked, the listener creates a Dialog and makes it cancelable. It inflates the join layout and binds the required views. It then sets the bound root as the content view, gives the window a transparent background, and makes the cancel text dismiss the dialog. It shows the dialog only if the activity is not finishing or destroyed, and it swallows any exception from show. Every one of those steps except the inflating and binding refers to the dialog as `d`. Deep inside the nested binding checks, that name tells the reader nothing, and it stands out next to descriptive names like `tvSubmit` and `etInviteLink`.

I'll rename `d` to `dialog` at every use: setCancelable, setContentView, the window background call, the dismiss lambda on tvCancel, and show. The scope is a plain local, so the rename is mechanical. The only thing to check is that nothing else in that scope is already called `dialog`, for example inside the submit handler. I'll leave the control flow, the bang on `window`, and the empty catch exactly as they are, since this is a naming pass and not a behaviour change. The adapter and listener renames elsewhere are part of the same cleanup. There is no new logic to test. It is enough that the project compiles and the join dialog still opens, submits and cancels as before.